ProcessActivity does not compile against the project's logging helper and task classes. Its catch blocks call a logging method that the helper does not offer, and it builds DecryptAllTask and ProcessAllTask with a stray byte argument. The screen should build and log errors the same way the rest of the app does.

Today ProcessActivity logs caught exceptions through LogUtil.logError in two methods that return true on success and false after the catch. It also starts DecryptAllTask and ProcessAllTask with an extra (byte) 0 argument whose purpose is unclear. The project's LogUtil exposes error(Throwable) and error(String, Throwable). The services and receiver are moving from LogUtil.e to LogUtil.error at the same time. So I switch both catch blocks to LogUtil.error(e). It accepts a null throwable and swallows its own failures, so the false return after each catch is unaffected.

For the tasks, I drop the byte argument and call the single-Activity constructors. This probably means checking that DecryptAllTask and ProcessAllTask declare such a constructor and that nothing else still passes the byte. A test should confirm that the decrypt-all and process-all branches still launch their tasks. It should also confirm that an exception in either guarded method is logged and yields false.